The chat thread screen identifies its activity results by bare numbers: 1 for recorded video, 3 for a camera photo, 5 for a picked contact, 6 for a chosen file and 8 for a map location. The same numbers also appear at the places that launch those screens. Nothing ties a launch to its handler except matching digits, so it is easy to mistype one or reuse a code by accident. Each request code should carry a readable name, used at both the launch site and the result check, with every result handled exactly as it is today.

Today the file chooser is started with startActivityForResult(chooser, 6), and onActivityResult branches on literal request codes. Code 1 resolves a returned URI to a path through the MediaStore DATA column and offers it as a video attachment. Inside the RESULT_OK block, code 3 uses the already-held imageFile, code 6 passes data.data to processAttachmentFile when both are present, code 5 builds a ContactNumberModel from several queries, and code 8 casts the "result" extra to a LocationItem. The logic is fine. The weakness is that a reader has to know what each number means, and that launch and check are only linked by repeating the same digit.

I want named constants instead: REQUEST_CAPTURE_VIDEO, REQUEST_CAPTURE_IMAGE, CHAT_MESSAGE_CONTACT_REQUEST_ID, CHAT_MESSAGE_FILE_REQUEST_ID and REQUEST_GET_LOCATION, with the chooser launch using CHAT_MESSAGE_FILE_REQUEST_ID. The chat fragment is getting the same cleanup with its own names, such as REQUEST_IMAGE_CAPTURE, FILE_PICKER_SELECTION and REQUEST_CONTACT. I could try to share one set of names between the activity and the fragment. But the two screens handle their results separately, and sharing would mean reconciling the naming in both places. Keeping this change to a rename inside each file keeps the risk low.

The main danger is that a constant's value drifts from the number still used at a launch site. Only the file chooser launch is in front of me here. The video, camera, contact and location launches in this activity probably still pass 1, 3, 5 and 8, or go through some other path. Either each constant keeps exactly its old value, or those launch sites get switched to the constants in the same pass. I need to check every startActivityForResult call in this class and wherever the constants end up being declared. I also need to confirm that none of the new names collides with an existing constant that holds a different value.

A test should show that each path still fires. Picking a file reaches processAttachmentFile. Capturing a photo uses imageFile and does nothing when it is null. A picked contact opens SelectContactDialog. A location result is read from "result". Video is handled only under RESULT_OK. Beyond that, I only need to be sure that no two of the codes share a value.